Blinker creates its own main-looper Handler just to post delayed steps, when the app already has a shared way to post work to the main thread. It should schedule its blink steps through the app's common main-thread scheduling, with no private Handler.

Right now Blinker holds a private Handler bound to Looper.getMainLooper(), and scheduleDelayed uses it only to call postDelayed with the given runnable and delay. Nothing else in the class touches that handler, so its only job is to duplicate main-thread posting. App.post(runnable, delayMs) is the app-wide route for that, so I'll route scheduleDelayed through it and drop the field along with the Handler and Looper imports. Keeping a per-instance Handler would still work, but it keeps a second scheduling path that other code can't reach. I could also rewrite the animation around the Animator's own start delay. That would change how nextStep (the IndexedTask with step 15) gets driven, so I'm not doing that.

What needs checking is that App.post with a delay really posts to the main looper. The ObjectAnimator has to be started on that thread. Another point is whether anything cancels pending blink steps. With a private handler, removeCallbacks would hit only this Blinker's work. On a shared handler, any later cancellation must pass the specific runnable. A test should confirm that the runnable runs on the main thread after roughly the requested delay, and that the blinking still repeats.